When a user accepts a quotation and fills in the confirmation form, the name, phone and ID number they give should come back if they open that order's confirmation again. The name and ID number do, but the phone does not reliably: it seems to fall back to the phone on the order's address once the address loads, so a different number the user typed is lost. Each order should keep its own particulars, so confirming a second order with different details must not leak into, or be overwritten by, the first. Otherwise users re-enter data or submit the wrong contact number.

The confirmation screen, QuotationConfirmationOrderActivity, has three OrderEditText fields for name, phone and ID card, plus an address text in quotaion_confirmation_address that arrives asynchronously. The existing test in OrderJobsTest fills those fields on the first order, submits, and then reopens the confirmation. It checks only that the name and the ID number return. It also types 13800000001 as the phone, which is the order's own number. So even if the screen showed the order's phone instead of the user's, the test could not tell the difference.

My reading is that the phone field is probably filled from the order's address data when that data comes in. That would overwrite whatever the user gave earlier, while the name and ID number come from what was stored with the order. I still need to look at where the activity sets view_quotation_phone and in what order relative to restoring the saved particulars. The fix belongs there: a phone the user entered for this order should win over the address's phone, and the address's phone should only be a default when nothing was given. I'd rather make that precedence explicit than just reorder callbacks, because the address load is asynchronous and ordering alone would be fragile.

The particulars also have to stay per order. If they are remembered in one shared place, opening a second order would show the first order's name and phone, and confirming the second would clobber the first. The second order in the test, whose address is 金色家园8栋1单元12层1202号, has a phone of its own. Filling it with 钱程 and 13900002222 must show exactly those on reopening. I should check how the stored user_name and related fields are keyed, and whether the phone is saved alongside them on submit, since the backend record currently only shows user_name being asserted.

For the test, I will change the first order's phone to 13900001111 and note that it is not the order's own 13800000001. The reopen assertion then compares a combined "name phone idcard" string. I'll factor that string into a small helper, particulars. It must first wait until the address text is non-empty, because the overwrite I suspect only happens after the address arrives. Reading the fields earlier could pass spuriously.

The second-order path should wait for its specific address before typing, so the async load cannot land after the input and undo it. It then submits, confirms the 确认无误 dialog and lands on CommonPayActivity. Reopening must give 钱程 13900002222 330106198503120021. That pins down both things: the user's phone survives the address load, and the two orders don't share particulars.